Several Kotlin classes still implement read-only state through Java-style getter functions, such as getCurrentDownloadProperties(), getInitError() and isOfflineDRMLicenseAvailable(). Kotlin callers then have to write method calls instead of reading properties. These members should be exposed and used as ordinary read-only Kotlin properties, in line with what other members of these classes already do.

Right now DownloadCoordinatorWrapper overrides getCurrentDownloadProperties(), getInitError() and isOfflineDRMLicenseAvailable() as functions. Each one is a read that takes no arguments. The first logs and returns mCurrentProperties. The second returns null when harleyDownloadCoordinator.getInitErrors() gives null or an empty list, and otherwise returns pickHighestPriorityError. The third forwards harleyDownloadCoordinator.isOfflineDRMLicenseAvailable. Since the signatures are Kotlin overrides, DownloadCoordinatorWrapperInterface probably declares them as functions, so the interface has to become vals. NoOpDownloadCoordinatorWrapper and the listener dispatcher then have to move to currentDownloadProperties, initError and isOfflineDRMLicenseAvailable in the same change. The playback handlers, the search provider and PlayQueueItemView follow the same pattern.

I am using custom getters, not stored vals. That keeps the bodies running on every read, so the logging still happens each time and getInitErrors() is still re-evaluated. The JVM names stay getX/isX, which means Java callers are probably fine, but they still need a look. A test should check that initError is null for both a null and an empty error list, and that it otherwise returns the highest-priority error.